The language settings screen still uses the old resource holders and the old app-bar, scaffold and restart helpers. The rest of the app is moving to the consolidated resources module and the reworked app-bar and scaffold APIs, and those are what other screens use now. This screen needs the same move. When it is done it should build against the new APIs and behave exactly as before: same colors, strings, back icon, check mark, title, background, and an app restart after a language change whenever the restart policy requires one. Without the move, the screen holds the old modules in place and blocks their removal.

Right now LanguageSettingsActivity reads its colors through resources.ColorRes (b4, line1), its strings through resources.StringRes, the back icon through resources.DrawableRes.ic_24_back_black, and the selection check mark through common.CommonDrawables.ic_check. The top bar is RenbezaAppBars.Flat with a leftContent slot, and the scaffold takes backgroundColor. After a language change, when getRestartPolicy().isRestartedNeeded(this) is true, the activity calls updateSavedDisplayLanguage and then AppRestarter.restartApp.

What forces the work is the ongoing consolidation. Other screens in the same effort already import app.resources8.ColorResources, StringIds and DrawableResources. They use the navigationIcon slot on RenbezaAppBars.Flat, where leftContent used to be. They also use the newer dialog and button parameter names. This screen has to follow so it compiles against the updated modules and stops depending on the old holders.

The resource moves are mostly one-to-one renames: ColorRes becomes ColorResources, StringRes becomes StringIds, DrawableRes becomes DrawableResources. The check mark is the one that is not a plain rename. CommonDrawables.ic_check has no direct twin, so I switch to DrawableResources.ic_24_check. I need to make sure it looks the same at this size, or the selected row will change visually. For the scaffold I rename backgroundColor to containerColor. The app bar itself keeps its backgroundColor argument, and the title goes through StringIds. For the restart I call IntentFactory.restartApp(this) from app.identity, which is where restarting now lives. I leave the surrounding logic alone: updateSavedDisplayLanguage is still called first and only when the policy asks for it.

I considered keeping thin aliases in the old modules so this file barely changes. That would only delay the cleanup and keep two names for the same resource, so a direct switch is better. It matches how the neighbouring screens are being converted.

Some things to check. The new string ids have to point at the same text as before: home_language_settings, home_language_settings_restart_app and home_language_settings_system_default. Otherwise translations would quietly change on the one screen that exists to show them. IntentFactory.restartApp has to behave like AppRestarter did, relaunching the task so the new locale applies from a fresh start. I still need to look at its implementation to confirm that. The navigationIcon slot should place the 48dp clickable back image the same way leftContent did. The hardcoded Korean content descriptions stay as they are.

For testing, a Compose UI test should confirm the title, the guide text and the system-default label still come from the expected strings. It should also confirm that only the selected row shows the check image and that tapping the back icon finishes the activity. A unit or instrumentation test around the restart path should check that a restart is triggered only when the restart policy returns true, and that the saved display language is updated before it.